Our fragments check the response body's status by comparing it to the literal 200 in many places: the home screen's bonus, ad and theme handlers, plus the collect, shop, category, detail and order screens. The success code therefore lives in dozens of scattered magic numbers. That makes it easy to mistype one, hard to search for, and painful to change if the server's success code ever differs. We want every body-status check to refer to one shared definition of "success" instead.

Each network handler in HomeFragment's bonus, ad and themes callbacks already switches on Constant.NET_REQUEST_SUCCESS. It then parses msg.obj with JSON.parseObject and compares getStatus() to the bare literal 200. The same pattern repeats in CollectGoodFragment, ThemeFragment, AllFragment, HeaderFragment, OrderFragment, DetailsFragment and others. The message-level constant is named, but the body-level success code is not. I'll add a RESULT_SUCCESS constant to the existing Constant class, probably with the value 200 so behaviour is identical, and swap every literal comparison for it.

I'm reusing Constant rather than adding a helper method on each bean. The beans are separate classes with their own getStatus(), and Constant is already imported wherever NET_REQUEST_SUCCESS is used, so no new imports are needed. Only the status comparisons change. The branches around them, such as the act_info length check, the ads size check and the themes time parsing, stay as they are. Some existing comments still mention "status is not 200" and "body status is 200". They remain accurate as long as the constant holds 200, so I'll leave them. Files beyond these fragments probably carry the same literal and still need a sweep. A useful test is a handler fed a body with status 200, which should take the success branch, and one with any other status, which should not.